Bulk-inserting skills leaves the database transaction open if any single insert throws, so the connection stays stuck mid-transaction. Also, when a skill is read back by id, its exp field holds the wrong column's value. Both should behave correctly.

Right now the bulk insert in SkillDao calls dbManager.beginTransaction(), loops over objApps calling insertSkill(s, false), and then calls dbManager.commitTransaction(). If insertSkill throws a RuntimeException partway through, commit is never reached. Nothing ends the transaction, so it stays open on the database. I plan to wrap the loop in a try and catch RuntimeException. In the catch I call dbManager.getDatabase().endTransaction() without marking success, so the partial batch rolls back, and then I rethrow so callers still see the failure. I don't use a finally block, because the commit path is already handled by commitTransaction. I should still check that commitTransaction itself ends the transaction. Checked exceptions are probably not thrown by insertSkill, but that needs a look too.

Separately, the read-by-id method fills s.exp from cursor.getString(12). Column 12 is not exp; exp is at index 13 in the query's projection, so I switch it to getString(13). I should confirm the column order against the select before changing it. A test should insert a batch where one item fails, then assert that no rows persist and that a later transaction can start. A second test should round-trip a skill and check that exp matches.